The on-service map scene class no longer builds against the upgraded map flow and sync-trip SDKs or the updated push, image and POI helpers it depends on. Several calls and signatures it relies on have changed: the setters on the scene and trip parameter objects, push-connection checks, driver push registration, car-icon loading and the POI selector parameter type. The scene must compile again and keep its current behavior: the same car icon fallback, business config, order stage data and driver-location and route-migration push handling. Otherwise the in-trip map cannot ship with the new SDK.

Today KFOnServiceMapSceneImpl builds an OnTripSceneParam, an OnTripSceneBaseParam, a SyncTripParam and a SyncTripProperty through explicit Java-style setters such as setMap, setUserId, setCarDescriptor and setOrderStage. It checks push state with TPushHelper.isConnected and loads the car icon with ImageFetcherUtil.fetchCallback. After switching to the on-trip scene, it registers driver-location and route-migration push listeners by passing AppStateListener(this). The upgraded SDK classes are probably now Kotlin classes or expose properties, so I am moving every assignment to property syntax. That means userId, bizGetter, syncTripProperty, isForceIntoMultiSync, isUseCollisionInfoWindow, businessConfig, isDriverArrived, orderApproachPoints and so on. The values stay identical, including the raw businessConfig JSON string, which has to remain valid JSON.

Several call sites change meaning, not just syntax. The route info listener calls super.onRouteRequestFailed and super.onRouteRequestSuccess before forwarding to syncTripInfoChangeCallback. Those super calls no longer resolve against IRouteInfoChangedListener, probably because the methods are now abstract in the interface. I am dropping them and keeping only the forwarding. I still want to confirm the old defaults did nothing, so nothing observable is lost. stageChangeCallback's animation duration is now read through getRouteSelectViewAnimationDuration() rather than a property, and it still defaults to 0L when the callback is null. I am also importing IKFOnServiceMapDepartureCallback, IKFSyncTripInfoChangeCallback and IKFSyncTripStageChangeCallback as nested types of IKFOnServiceMapScene so the signatures read cleanly.

MapBizIdGetterDefImpl used to receive an explicit null as its second positional argument. I am now passing 430 and naming mapBizType for the product id, which relies on the skipped parameter defaulting to null. I need to check that default in the SDK. If it differs, the biz getter would quietly carry a different value.

The push registration is the part I thought hardest about. Wrapping the scene in AppStateListener no longer matches PushManager's API. The new registerDriversLocationListener and registerDriversMigrationRoutesListener take byte callbacks. The obvious route would be to adapt AppStateListener, but a direct lambda is simpler and makes the routing explicit. Location bytes go to sceneCarController.onPushMsgReceived. Migration bytes are wrapped in a SyncTripPushMessage with PUSH_MSG_TYPE_GET_NEW_ROUTE_DATA and passed to setSyncTripPushMsg. Registration still happens after switch2OnTripScene assigns sceneCarController. Even so, a message arriving while the controller is null is simply dropped by the safe call. I still need to look at wherever these listeners are unregistered, because the lambdas are new instances and the unregister path has to match the new API and keep a reference if it removes by identity.

applyCommonPoiParams now takes PoiSelectParam<*, *>, since the type became generic. accessKeyId appears to expect an Int, so I convert KFConst.ACCESS_KEY_ID with toInt(). That throws if the constant is not numeric, so I am assuming it is and will verify. isPushConnected switches to TPushHelper.isConnected3, and the car icon preload uses loadBitmap with the same callback shape. carDescriptor is still cleared first, and the code still falls back to oc_map_fastcar_driver when no bitmap arrives. MultiRouteManager makes the same isConnected3 switch, so push state is read the same way in both places.

Tests should check the following:
- the built OnTripSceneParam and SyncTripProperty carry the same user, order, stage, driverArrived and approach-point values as before;
- the approach-point flag is still false in buildSyncTripProperty and true in the incremental update;
- the fallback car descriptor is used when the preload yields null;
- location and migration push bytes reach the controller with the right message type;
- applyCommonPoiParams sets an integer accessKeyId without throwing.